When a crafting attempt succeeds, the finished item (here a YU_HU_GU_4) is written into slot 9 of the open menu and overwrites whatever was already there. A player who has not collected an earlier product loses it. The new product should arrive without destroying anything already in the output slot.

The success branch places the item only when the player has a VeldeniaModMenus.MenuAccessor menu open. It builds a one-item YU_HU_GU_4 stack and calls set on slot 9 unconditionally. Any earlier result still sitting there is silently discarded. The other "finish" procedures follow the same pattern, so they all need the same fix, with the same wording in their comments.

I check whether slot 9's item is empty. If it is, I set the stack as before. If it is not, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer. That puts it in their inventory and probably drops it at their feet when the inventory is full. I avoid trying to merge into slot 9, because that would mean handling stack limits and different item types. The inventory route covers every case.

This file needs the import for ItemHandlerHelper if it is not already there. broadcastChanges still follows either way. A test should pin down three cases: an empty slot 9 gets exactly one item. An occupied slot 9 keeps its old contents while the player gains one YU_HU_GU_4. With no menu open, no item is given.